The bookmark list's swipe-to-dismiss row and its related code are hard to follow. They refer to Material 3 pieces through opaque names: the swipe state is typed as J2_2, the dismiss value as K2_2, and the swipe box is called through androidx.compose.material3.a_2. Nobody reading BookmarkListContent, or the lambda that reacts to the dismiss value, can tell that these are the standard swipe-to-dismiss box, its state and its value enum. I want these references to use the real, readable Material 3 names, with the swipe and dismiss behaviour of each bookmark row left exactly as it is.

Right now BookmarkListContent builds each bookmark row in three steps. It starts from the initial value K2_2.Settled. It remembers a state object through r0.c_2.rememberSaveable and casts the result to J2_2. Then it calls androidx.compose.material3.a_2.a with that state, the swipeBackgroundContent lambda, a padded modifier at 0.94 of the width, two false flags, and the content lambda. It also reads a dimension from a_2.a. Going by the Settled value and the call shape, these are probably SwipeToDismissBoxValue, SwipeToDismissBoxState, and the SwipeToDismissBox composable inside SwipeToDismissBoxKt. The opaque names hide that completely.

My plan is to swap only the names: import SwipeToDismissBoxState and SwipeToDismissBoxValue in place of J2_2 and K2_2, and call SwipeToDismissBoxKt.SwipeToDismissBox and SwipeToDismissBoxKt.a. I keep every argument, the composer flag values 197040 and 24, and the rememberSaveable call as they are. Wrapping the calls in a local helper would look tidier, but it adds indirection without removing the opaque type. Keeping the change to a pure rename also lowers the risk. The K2_2 import has other users. LazyListLambda casts channelData to K2_2 and reads its ordinal, so it has to move to SwipeToDismissBoxValue in the same step. Otherwise the cast fails or the types no longer match. One catch is the ordinal: whatever that lambda branches on assumes the enum order stays the same. I should check that the real enum declares Settled and the two directions in the order the existing branches expect. The same cleanup applies to j1_2.a in ItemContentLambda, which becomes ListItemKt.ListItem. I also need to search for any other remaining references to J2_2, K2_2, j1_2 or a_2.

For tests, a UI test should swipe a bookmark row each way. It should check that the matching view-model action fires, and that the row settles back when the swipe is released short of the threshold. A saved-state restore should also bring the swipe state back intact.